The dashboard fragment's parsing and view-building code uses local names that mislead or say nothing. Each product tile in the men's, kids' and fabric rows is called `giftView`, though nothing about it is a gift. The response-handling blocks use `jso`, `ja` and `ja_u` for the response map, its "Table" list and each row. The other screens that parse the same kind of response are being moved to plain, consistent names. This fragment should read the same way, so a reader can follow it without decoding abbreviations. Its behaviour must not change at all.

The fragment builds three horizontal rows of product tiles in `initView`, `initView1` and `initView2`. Each loop inflates `R.layout.gallery_item` into a view named `giftView`, then finds the `Image` and `PTitle` children, loads the picture with Glide, sets the title and adds the view to `LinOtherProducts`, `LinOtherProducts1` or `LinOtherProducts2`. Three network callbacks follow the same shape: the banner/product call, the kids gallery call and the category call. Each casts the response `o` to a `LinkedTreeMap` called `jso` and pulls the "Table" list into `ja`. It then walks it with `ja_u` as the current row and reads fields such as "CategoryName", "ID", "Image", "ProductName", "GalleryID", "Title" and "CategoryID".

Nothing here is broken. The problem is that the names carry no meaning or the wrong meaning. `giftView` is a generic product tile. `jso` and `ja` read like leftovers from a JSON-object/JSON-array API. In fact they are a Gson `LinkedTreeMap` and a `List`. `ja_u` gives no hint that it is one table row. Other screens that parse the same "Table" responses are getting `map`, `list` or `table`, and `row`. I want this fragment to use the same vocabulary, so the category-routing logic reads alike across files.

I am choosing `itemView` for the inflated tile, `map` for the response, `table` for the "Table" list and `row` for each entry. I prefer `table` over `list` here because it echoes the key being read, and the loop bodies are long enough that the tie to "Table" helps. I am deliberately leaving the field names alone, including the capitalised locals like `Image`, `PTitle` and `SplitId` and the `AL…` list fields. Renaming those would touch far more code and mix a naming-convention change into a pure clarity change. The `finalI` copy for the click listener also stays as it is.

Scoping is the edge case to check. Each renamed variable is local to its loop or callback block. So I need to confirm that no name clashes in the same scope: no existing `map`, `table`, `row` or `itemView`. No inner anonymous class may capture the old names either. The click listeners capture `finalI` and the lists, not `giftView` or `ja_u`, so the rename should not affect them. Every use inside a block has to change together, or the code will not compile. That includes the repeated `row.get("CategoryName")` checks in the if/else chain and the `SplitId` lines that strip the ".0" Gson adds to numeric IDs.

Beyond this fragment, the activity that builds the same dashboard lists gets the same treatment. Its row variable becomes `row`. The fabric products screen moves to `map` and `row`, and the about screen's capitalised `List` variable becomes `list`. Other screens probably share the pattern and still need a look, so the naming ends up consistent rather than half done.

Since this is a pure rename, the behaviour to pin down is that nothing moves. A test or manual check should feed a response containing one row each of "Banner", "Mens Ethnic Wear", "Kids Ethnic Wear", "Fabric" and one unknown category. It should confirm that each list grows by the same count as before and that IDs like 12.0 still land as "12". The unknown row must still be dropped. The "No Data Found" path must still dismiss the dialog, and the tile rows must render the same titles and images.